The 32-bit unsigned integer helper is internal to its module, so code elsewhere cannot use it. Its shift and xor methods must be called as named functions. It should be public, and those three operations should read as infix operators, the way they do on Long.

Today UInt32 is declared internal. It keeps value reduced with rem(modulus), and shiftLeft, shiftRight and xor each return a new UInt32. shiftRight uses ushr, a logical shift, which suits an unsigned type. Code outside the module probably needs this arithmetic, so I am dropping the internal modifier. I am also renaming shiftLeft and shiftRight to shl and shr, and marking all three as infix. Then expressions like `a xor (b shl 11)` read like ordinary Long bit arithmetic. I am renaming rather than adding aliases so the class does not offer two names for the same operation. shr keeps the ushr behaviour, not the arithmetic shift the name might suggest.

Every caller of shiftLeft and shiftRight has to switch to the new names. xor keeps its name, so its call sites still compile. Making the class public exposes it across modules, so I still need to check its other members. Tests should check that shl wraps results back into the 32-bit range and that shr shifts in zeros. They should also cover xor, and equality after each operation.